The character sheet's maps (actors, arts, combos) are raw, so every caller has to cast values back to ActorState, MartialArt or ItemRecord. Tests and game code carry noisy casts, and a wrong cast only fails at runtime. The wanted outcome is properly typed collections, so that lookups return the right type directly and mistakes show up at compile time.

Right now CharacterSheet builds arts, combos and actors as raw LinkedHashMaps. So updateActor, updateArt, the combo lookup and applyActors's reset loop all cast, applyActors even uses a Collection<ActorState> cast over actors.values(), and getEquippedArts hands back a raw ArrayList. Callers like MenuChoiceListener and the tests in CharacterSheetTest, TeamTradeTest, ItemJobsTest and TradeJobsTest do the same cast on every get. I want to give the maps real type parameters: actors keyed by Long to ActorState, arts by String to MartialArt, combos by String to ItemRecord. The field declarations probably live outside the constructor, so I need to check them too.

Once the maps are typed, the casts can go everywhere, the Collection import becomes unused, and foreach loops can bind ActorState directly. GameActivity's message maps become HashMap<String, String> too, so str, num and the m.get calls stop casting. The behavior stays the same; the existing assertions on baseY, paused and level must still pass.